The report alarm receiver still reaches `AnalyticsTracker` and `NotificationHelper` through a `.instance` accessor. The rest of the alarm code now calls these helpers directly. The receiver should follow that same calling style so it builds and stays consistent. Its behaviour must not change: log on receipt, show the child's report notification, and log the firing time.

Right now `onReceive` logs through `AnalyticsTracker.instance.logMessage`. It then resolves the child with `CriancaRepository.instance.findChildById(...)!!`, calls `NotificationHelper.instance.showReportNotification`, and logs the firing time. Everything sits inside a try whose catch calls `Crashlytics.a`. The other receivers and the medicine schedulers now call `AnalyticsTracker.logMessage` directly, so the tracker, and probably `NotificationHelper`, are being turned into objects. The `.instance` lookups here would then stop compiling. I am only dropping `.instance` on those two helpers. I leave `CriancaRepository.instance.findChildById` alone for now, although the Mamada receiver calls `CriancaRepository.getChildById` directly. Whether `instance` still exists on the repository needs a look.

Control flow stays exactly as it is. A missing child id still reads as 0 and ends the alarm, and an unknown child still throws at `!!` and is caught and logged without a notification. I also keep `Crashlytics.a` as it is, even though the Mamada receiver moves to `Crashlytics.log`; whether the two should match needs checking. A test should pin down two things: a valid child id produces one report notification and the log calls, and an unknown id produces no notification and no crash.